Today a game on this SDK has to start the core (ToastSdk.initialize) itself before its first Activity, or the core never comes up. The game layer should start the core on its own when the process starts, so a game only makes Gamebase calls. Login also depends on the core, since it passes the user id on to it.

Right now GamebaseInitProvider.onCreate only calls GamebaseEnvironment.getInstance().activeApp2(getContext()). The core still relies on the game calling ToastSdk.initialize. The example Activity does exactly that, before super.onCreate. I want to rewrite that example against the Gamebase API alone. After that, nothing starts the core, and login, which hands the user id to the core, would find nothing to hand it to. The provider already runs with the process, before any activity, so the core belongs there, ahead of activeApp2. Having Gamebase.initialize start it instead would come too late, because other code may touch the core before the game calls initialize. ToastSdk.initialize appears to be deprecated, so I'll put @SuppressWarnings("deprecation") on onCreate and update the class comment.

Robolectric does not create manifest providers, so the example run has to set up GamebaseInitProvider explicitly before it builds the Activity. That run should confirm the Activity, which no longer initializes the core itself, still gets through initialize and the guest login. It should also confirm that login reaches the core with the user id.